The data-binding classes for the SDK's screens and list items extend a ViewDataBinding that lives in a package called "unnamed". Their static inflate and bind helpers also read a shared mapper holder into a local variable that nothing uses. This leaves the bindings tied to a nonstandard base and a dead initialization step, which makes them harder to build and maintain. They should extend the standard androidx data-binding base class, and their inflate and bind entry points should simply delegate, with behaviour otherwise unchanged.

Each binding class, such as ObremexSdkFragmentPayValuBinding, imports ViewDataBinding and DataBinderMapperHolder from the "unnamed" package and imports DataBinderMapperImpl from androidx.databinding. The short overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each first assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl, in some classes with a comment saying this makes sure the mapper is initialized. They then forward to the overload that passes a null component. The local is never read. Its only effect is to trigger class loading of the holder. Those side effects hang on an unusual package, and I want the bindings to rest on androidx.databinding.ViewDataBinding.

I'll switch the import to androidx.databinding.ViewDataBinding and drop the unnamed imports, the DataBinderMapperImpl import, and the dead mapper reads along with their comments. The component-taking overloads already call ViewDataBinding.inflateInternal with the layout id, and they stay as they are. I'm not keeping the holder touch as a separate explicit init call. The androidx base probably handles its own mapper setup when inflating, though I still need to check how the default component and mapper get set up once the holder is gone. I also need to check whether anything else in the project still refers to the unnamed classes.

The same pattern repeats across many bindings: the Forsa OTP, EasyPaisa authorization, installment plan and EPP items, the embedded pay card, and others. All of them have to change together, or the mixed base types won't compile consistently. Tests should check that inflating each layout through the no-component overloads returns a non-null binding of the right type, and that bind on an inflated root view succeeds.